In the message detail list, the sheet view inside a message row can show up when it shouldn't: for messages without sheet data, or for plain messages that reuse a recycled row. It should appear only when the message actually has sheet data.

Right now, in the branch that uses message.getItems(), MsgDetailAdapter passes getSheetData() into messageHolder.messageSheetView.setData but never changes the view's visibility. The else branch, which uses the message's own title and body, does nothing to the sheet view at all. Because these holders are recycled, a row that once showed a sheet keeps that view visible, possibly with old content, when it is rebound to a message that has no sheet. Even without recycling, an empty sheet view takes up space whenever getSheetData() is null.

My fix is to set visibility explicitly in both branches. In the items branch it becomes VISIBLE when getSheetData() is non-null and GONE otherwise. In the else branch it is always GONE. This follows the pattern already used for see_detail with isCanRedirect. I'm only checking for null here. Whether an empty sheet collection should also be hidden depends on what the sheet data type is and how setData handles it, and I still need to look into that. A test should bind a holder to a message with sheet data, rebind the same holder to a message without it, and assert that the sheet view is GONE.